When BT auto-connect is on and the first BT status report says disconnected, the SDK reopens BT but leaves the "first report" state set. A later disconnected report then triggers another reopen and never reaches the disconnect callback. Only the very first report should auto-reopen.

In the BTStatus.DISCONNECTED branch, if isAutoConnectBTBySdk, isFirstGetBDReport and isBtOpen all hold, the code posts a delayed openBT(false, isAudioOpen()) and returns early. The only place VPOperateManager.isFirstGetBDReport is cleared is after the when block, so that return skips it. The flag stays true, and later disconnected reports re-enter the same path until a report type 0x03 that takes another path clears it. The result is repeated reopen attempts, while isConnecting is never reset and the disconnect callback is never called.

The smallest fix is to clear VPOperateManager.isFirstGetBDReport inside the early-return branch, just before returning. The shared clearing after the when block stays as it is, and I update the comments so they say the reset now covers both paths. I keep the early return itself, because the reopen is meant to replace normal disconnect handling for that first report only. A test should send two disconnected reports in a row with auto-connect on and BT open. It should check that openBT is scheduled once and that the second report reaches the disconnect handling.